Shutting down the camera stack never finishes when no scheduler thread was ever created. The shutdown future stays pending forever, so anything waiting on it hangs. Shutdown should always complete, whether or not that thread exists.

In action 4 of ActionRunnable, the handler casts the target to the camera object and the argument to a CallbackFutures.Completer. It then does work only when `cameraX.f` is non-null. In that case it checks whether the executor `cameraX.d` is a ShutdownAwareExecutor, quits `f`, and calls `completer.set(null)`. The call to `set` sits inside the null check, so when `f` is null the completer is never resolved. The existing comment even says so. Anyone awaiting the future waits forever.

The fix is to move `completer.set(null)` after the `if` block. The thread teardown stays conditional, but completion happens on both paths. The comment needs updating to match. I don't add an else branch with its own `set`, because one unconditional call is simpler. A test should build the camera object with a direct executor and no `f`, run the shutdown resolver, and assert the future is done.